ActiveRandomHostList's background health-check machinery has concurrency problems. The shared address set is a plain HashSet that the enqueuer thread and callers touch at the same time. Flags that other threads read may be seen stale. Restarting the enqueuer can leave the old thread looping next to the new one. The enqueuer thread is also non-daemon, so it can keep the JVM from exiting. The fix should make the shared state safe to use across threads, ensure only one enqueuer runs after a restart, and let the JVM shut down normally.

Today `addressSet` is a static `HashSet<SocketAddress>`. The `EnqueuerThread` checks it with `isEmpty()` and works over it while other threads add addresses. That is an unsynchronized mutable collection shared across threads, so iteration can fail or miss entries. I want a concurrent set without adding locking at every call site. Wrapping a `ConcurrentHashMap` with `Collections.newSetFromMap` gives weakly consistent iteration and keeps the `Set` type, so callers need no changes. `activeAddressSet` and `hostlistMap` are already `ConcurrentHashMap`, so this matches them.

`keeprunning` and `enqueuer` are plain statics. They are written by whichever thread calls the restart method and read by the running thread, so I mark both volatile. The restart path interrupts the old thread, assigns a new one, and sets `keeprunning = true` again. Because of that last step, the old thread may never see its flag go false. An interrupt alone does not stop it either if it swallows the interrupt somewhere in its loop body. To fix this I make the loop condition also check `enqueuer == this`, so a replaced thread exits at its next check. That check relies on `enqueuer` being volatile.

Both the static initializer and the restart path start the thread, so both need `setDaemon(true)` before `start()`. The shutdown hook stays registered. A test should restart the enqueuer and confirm the previous thread terminates. It should add addresses from several threads while the enqueuer runs, with no `ConcurrentModificationException`. It should also check that the enqueuer thread reports daemon status.